The home screen activity and the classes around it are hard to read because of names that no longer say what they hold. The category callback is misspelled as `onCateogrySelected`. The Twitter client field is called `twitter_2` even though there is only one. The notification called "twoPageNotification" actually carries four extra pages. Click handlers still use arg0–arg3, and one local shadows a field of the same name. I'd like these spelled and named properly, with redundant temporaries dropped. App behaviour must not change, so later work on login, feeds and wear notifications starts from code that reads correctly.

The activity implements a category callback whose method is spelled `onCateogrySelected`. The interface declares it under that name, the category list adapter calls it under that name, and the Javadoc on `FetchFeedResponse` repeats the misspelling. When a category is picked, the method stores the URL in `feedLink` and starts an `XMLFeedAsyncTask` with id 1. I want the name corrected everywhere in one step. Because the activity marks the method `@Override`, the compiler will reject a partial rename. I still need to look for any other implementer or caller beyond the interface and the adapter.

The Twitter client sits in a static field named `twitter_2`. `initTwitterConfigs` assigns it from `factory.getInstance()`, and it is then used for `getOAuthRequestToken`, for `showUser`, and inside the thread that calls `getOAuthAccessToken` and `showUser` again. No other client exists, so the suffix only suggests one. I'll rename it to plain `twitter`. Before I do, I should check that no local or parameter named `twitter` in those methods would shadow the static field. The anonymous `Runnable` reads it directly, so a shadowing name there would quietly change which object is used.

The click handlers need more care than a simple rename. In the list's `onItemClick`, the parameters are arg0 through arg3, and the body declares a local `mPosition = arg2`, which shadows the activity's `mPosition` field. The code is correct but misleading. I'll name the parameters parent, view, position and id, drop the local, and pass `position` straight into the "pos" extra. The wear-triggered handler does the reverse: it copies the field `mPosition` into a local `pos` and passes that. Passing the field directly gives the same value, since nothing between the copy and the `putExtra` call changes it. The extras "feed", "pos" and "mFromwear" keep the same keys and the same true/false values.

The rest is smaller tidying with no behavioural effect. `setSpeechRate((float) 0.85)` becomes the literal `0.85f`, which is the same float. In `FetchFeedResponse.onSuccess`, the parameter `RssFeed` looks like a type name, so it becomes `feed`. Only case 0 acts on it, as the comment says. The wear notification built with four `addPage` calls is misnamed "twoPageNotification", so I'll call it `multiPageNotification` and pass that same object to `notificationManager.notify`. In `getBitmapFromURL`, the `myBitmap` temporary only exists to be copied into `resBitmap`, so the decode result can go straight there.

The neighbouring classes have the same problem, and I'll fix them in the same pass. One has a loop bound `indx` and a page-style variable named "secondPage" that builds every page in a loop, and another has a "thirdPage" page-style variable used the same way and a `PendingIntent` called `intent3`. In one spot an unused `NotificationCompat.Action action` local can lose its binding. The builder call stays, so evaluation is unchanged.

Since nothing should change behaviour, a build that compiles cleanly is most of the proof. A test should also pin down the following. Tapping list row N starts the details activity with "pos" equal to N and "mFromwear" false. The wear path passes the current `mPosition` with "mFromwear" true. Choosing a category sets `feedLink` and fetches with id 1. A feed delivered with id 0 replaces `mFeedNews` and refreshes the category adapter, while a null feed leaves it unchanged.